The request, apply and top-up QR tests decide whether a QR or receipt image was saved by listing files in an "MPassQRCode" folder under external storage. That makes them depend on a real storage path, which is fragile and probably breaks once the app saves images differently. The tests should pass no matter where or how the image is stored. Each test class also carries its own copy of the same tap helper, and that duplication should go.

Right now RequestTest ends its payment scenario by listing `Environment.getExternalStorageDirectory()/MPassQRCode` and asserting the folder has at least one file. ApplyTest and TopUpTest do the same but also check that names start with "receipt_" or "qr_code_". This ties the tests to one storage layout that probably differs across API levels and the ways the app can write images. What the user actually sees is an "Image Saved" toast. So I'll assert `ShadowToast.showedToast("Image Saved")` and drop the `File` and `Environment` imports. The cost is that the tests stop checking the file-name prefixes. I accept that because the prefixes are a storage detail and not a behaviour anyone sees. Mocking a MediaStore insert was another option, but it would couple the tests to implementation again.

While I'm in these classes, every one of them (RequestTest, ApplyTest, AccountTest, OtherTest, UsageFareTest) defines the same private `tap` that clicks a view and then idles 1100. I'll move it into AppTest so the existing calls, like the one in `choose`, still resolve. It has to keep the same idle length so timing doesn't change. The tests should pin that the toast appears after the QR is produced and that `ivQr` still has a drawable.